The javadoc on the cashier test-support class opens with "P04", an internal label that tells a reader nothing about what the class is for. It should simply say that this is cashier test support, so the comment makes sense to anyone reading the tests.

CashierHands is a final test-support class whose javadoc describes it as giving the cashier tab as a merchant reaches it, the replies its screens read, and taps by text. The summary begins with "P04", which is probably a leftover phase or plan label. To anyone who does not know that label it is noise, and it ties the class to a naming scheme that the code itself never explains. "Cashier" says what the class covers and matches both the class name and constants such as CASHIER_DATA.

I replace only that prefix and keep the rest of the sentence as it is, because the rest already describes the class accurately. Nothing else has to change, since this is only a comment and no behaviour moves. I might still check whether other test helpers carry similar labels, but that belongs to separate work. No test is needed, because no code path changes.